Three suggestion-form tests in FormsTest fill in the same three fields with identical values: first name "Ravi", email "ravi@example.com" and a Gujarati message. These tests cover successful submission, submission with no network, and a server error response. Each one repeats the same multi-line fill call. If the sample suggestion or the field set changes, all three copies must be edited in step, and they could quietly drift apart. The goal is one shared definition of the standard suggestion input, with no change to what any test checks.

Today each suggestion test opens SuggestActivity and calls the generic fill helper. That helper takes alternating view ids and strings, and it sets text on each EditText. The three tests pass the same arguments: ed_suggest_fname with "Ravi", ed_suggest_email with "ravi@example.com", and ed_suggest_message with the Gujarati text. They then tap btn_suggest_submit, and after that they diverge. One waits for the screen to finish. One waits for idle with the network info set to null. One waits for a dialog and checks it says "The field mobile is missing". The repetition is the only problem, and it is purely a maintenance risk.

I'll add a small private static helper next to fill that takes the SuggestActivity and makes that exact fill call. The three tests will call it in place of their inline arguments. I prefer this to a shared field or a @Before setup because each test opens the screen itself, and two of them first set connectivity or the base URL property. Filling in setup would run before those steps and before the activity exists. I'm keeping fill generic because other form tests probably still use it with their own ids. The helper can also stay typed to SuggestActivity, since it only makes sense for that screen.

The Gujarati message must be carried over byte for byte, because it exercises non-ASCII handling. No test assertion changes, so the existing tests are the check: they should pass exactly as before. No production code changes.